The comments in the admin sign-up test cite specific job numbers (40, 41) for the directory pinning the administrator and checking the certificate. Those numbers are fragile and drift whenever the sequence changes. The comments should describe the behaviour without depending on exact job numbers.

Right now the test sets relay.RelayServer.adminSequence to 5, signs up "hank" and waits for an accepted certificate. It then asserts that the pinned identity is the admin's user id and that the admin appears as a contact with handle "admin". Two comments beside this code name jobs 40 and 41. Nothing in the test checks those numbers. They are prose describing internal scheduling, and the other work done alongside this probably shifts the job numbering, so the comments would go stale or mislead.

I am only dropping the job references and keeping what the comments say: the directory pins the administrator, then the certificate is checked, and the directory introduces the administrator as a contact. Rewriting the comments with new numbers would break again the next time the numbering changes. The assertions and waits stay exactly as they are, so the test's behaviour does not change. No new test is needed.